The station board rows test, and other UI tests that tap or read views, run at whatever default screen Robolectric picks. They never check that the views they use would be visible on a real phone. Tests should run on a fixed phone-sized screen and fail when a view they touch would lie off screen. Only then do they show what a user can actually reach.

StationBoardRowsTest runs under RobolectricTestRunner with no screen configuration, so the display size is whatever Robolectric defaults to. The test gets the board's stationList and reads the departure entries. It then groups them by product name and destination and checks the rows. None of this would fail if the list were laid out off screen or squeezed to nothing. A test can pass on views a user could never see.

I pin the class to a realistic phone with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), which needs the Config import. Once the list is available, I assert through AppLaunch.assertOnScreen that the list and its first child lie within the screen. An empty list would make getChildAt(0) null, so the helper probably has to handle a null view or fail clearly. The same qualifiers and on-screen checks go into the related screen tests, before a click or read they depend on. The test should pin down that the first row is visibly laid out on that phone screen.